getVideoThumbnail asks for its video thumbnail with a bare number as the size kind, so readers cannot tell which size it produces without looking up the platform docs. The call should say plainly which thumbnail size it requests, and the output must stay exactly the same.

getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(path, 2). The second argument is the thumbnail kind, and 2 gives no hint of its meaning. Android defines the kinds as constants on MediaStore.Images.Thumbnails. MINI_KIND is 1, FULL_SCREEN_KIND is 2 and MICRO_KIND is 3. So the current literal already selects the full-screen kind. I only need to name it. I import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I could use MediaStore.Video.Thumbnails instead, which is the video-flavoured class, but the Images constant is the one that class mirrors. Either way the value is the same, so behaviour does not change.

createVideoThumbnail can still return null for an undecodable video. That handling stays as it is, and so does the filename extraction that follows. Nothing else in the method needs to change. A test should confirm that a sample video still yields a non-null bitmap with the same dimensions as before. It should also confirm that an unreadable path still takes the null-bitmap route.